Typing Ktor client code in a Kotlin file gets no Ktor-specific completion. There should be completion that offers the Ktor client snippet and lists the client engines inside HttpClient(...), so users can set up a client without remembering engine names or the dependencies they need.

This file already builds the client's dependency list. clientDependencies(module) returns entries with the "implementation" configuration, and it draws on detectMaxKtorVersion and KtorPluginsService. Nothing in the file hooks into IntelliJ completion, though, so that list has no entry point from the editor. I want a dedicated CompletionContributor for the client, kept next to clientDependencies. The server and client plugin completions (isInsideServerInstall, isInsideClientInstall, completeKtorServerPlugins and the rest) sit in the plugins package as top-level functions. A plain completion contributor fits better here than extending those, because the client snippet and engine list are a separate concern from install(...).

For now I am only declaring the class, with fillCompletionVariants left as a TODO tied to issue 8, like its neighbours. Its documentation states the intended scope. Whether it is registered in plugin.xml still needs a look. Once the body exists, a test should check three things. Engines should appear only inside the HttpClient(...) parentheses. The snippet should be offered outside them. Inserting an item should add the expected imports and build dependencies.